The generated serializers for our model classes each take their empty type-parameter serializer array and missing-field error helper from a different place. Some use a local `serializers.PluginHelpers` class, others an unclearly named `p9.o0_2.b`. They should all use the kotlinx.serialization internal helpers directly, so the serializers are consistent and easier to maintain.

In `Aes.$serializer`, `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from the project's own `serializers` package. Sibling classes such as `Account`, `AuthResponse` and `AvoidTag` do the same, and `AuthResponse` and `AvoidTag` also call `PluginHelpers.throwMissingFieldException`. Others, such as `Stats`, `Ping` and `Status`, return `o0_2.b` instead. The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, the package `Aes` already imports from. Pointing every class at those helpers removes the local indirection. Keeping `PluginHelpers` as the shared home would be the alternative, but it would still leave us with a wrapper to maintain around library code.

For `Aes`, the import swap and the one return statement are all that changes. Nothing in this file calls the missing-field helper, so no `PluginExceptionsKt` import is needed here. Once no caller is left, `PluginHelpers` can probably be deleted, but that still needs a project-wide check. A test should confirm that `typeParametersSerializers()` still returns an empty array and that `Aes` still round-trips through encode and decode.